On the "my posts" community dynamics list, pull-to-refresh stops its spinner right after the request is fired, before the new data arrives or the request fails. The refresh indicator should stay visible until the list request actually finishes, whether it succeeds or fails.

Right now the refresh listener posts a delayed runnable (2000 ms). That runnable resets page to 1, calls getMyCommunityDynamicsList(), and then at once calls xRefreshView.stopRefresh(). The request through RetrofitClient.request is asynchronous, so the indicator is dismissed while the network call is still pending. The user sees the spinner vanish before any content changes. On failure there is no signal at all.

I'll move the stopRefresh call into the IResponseListener callbacks instead. In onSuccess it goes first, before the code check, so it also runs when the server returns a code other than "10000". In onFail, which is empty today, it is the only statement. Both places keep the null check on xRefreshView, because the view may be gone by the time the callback fires. The 2000 ms delay I leave alone. This method is probably also used for first load and paging. stopRefresh there should be harmless, but that still needs checking. A test should confirm the spinner stays up until either callback runs.